The recommended-products page reached from a product (the route's "ppid") is only a bare placeholder. It shows a two-column grid of plain text cells holding each product's ppid. Tapping a cell adds that product to the cart. There are no pictures, names, prices or hints, and there is no way to buy directly. The page should show each recommended product as a full page: its pictures, name, price, any hint tag for it, and buttons to add it to the cart or buy it now. Errors should be reported. As it stands, shoppers can't tell what they're being recommended.

Today the activity keeps its own mutableListOf of ProductWaterFallBean. It lays them out with a two-span vertical StaggeredGridLayoutManager through an anonymous RecyclerView.Adapter whose cells are padded TextViews. Each cell shows only item.ppid. A tap calls viewModel.addToCart with the ppid. The add-to-cart observer toasts "已加入购物车" on success or result.msg on failure. The bean already carries productName, price, imagePath and loadedHintTags, so nothing is missing in the data. The page simply never renders them, and there is no buy path at all.

I want one product per page, so the grid goes and a LinearLayoutManager takes its place. For the rows I'll use a BaseQuickAdapter bound to item_recommend_product_waterfall rather than keep extending the hand-rolled adapter. Its addData replaces the manual list plus notifyDataSetChanged. It is also the adapter type WaterFallTagHelper.bindTags probably expects, since that helper fills in hint tags after the products arrive and needs to refresh the rows. That last part still needs a look. In convert I bind through ItemRecommendProductWaterfallBinding. I set the name and "¥" plus price.orEmpty(). Only the first loaded hint tag is shown, in tvProductCouponHint, and it is hidden when there is none. The add-to-cart and buy-now buttons call the view model.

The pictures sit in a ViewPager2 inside the page (productImagePager.viewPager2). It gets a small private ImageAdapter that inflates item_product_waterfall_image and loads each URL through ImageLoaderHelper. Right now a bean only has a single imagePath, so the list is listOfNotNull(item.imagePath). A product with no image gets an empty pager instead of a crash. A fresh ImageAdapter is created on every bind. That is fine for a handful of pages.

The adapter's click lambdas need the view model, but the adapter is a property built before onCreate. So viewModel becomes a lateinit field assigned in onCreate. The lambdas only run on clicks, long after that assignment. In the add-to-cart observer I now toast result.msg in both cases and let the server's message speak. I need to check that the success response actually carries a useful msg. A new resultBuyNow observer toasts only on failure. Success probably navigates away from inside the view model's buyNow, so that method and the LiveData have to exist there. An unsuccessful waterfall load still toasts result.msg as before.

Edge cases: a null price shows a bare "¥". Empty or null loadedHintTags hide the hint view, and that matters because rows are recycled and a stale tag must not linger. A null ppid becomes an empty string for addToCart, as before. The layouts item_recommend_product_waterfall and item_product_waterfall_image need the ids I reference. The activity layout's waterfallList and backButton stay.

A test should open this page through the app's own link with a ppid. It should check that a product's name and its "¥" price appear on screen, and that a hint tag shows only when one is loaded. Tapping add-to-cart should toast the server's message, and a failed buy should toast its message too.